The prescription screens are full of redundant casts on view lookups, for example `(TextView) findViewById(...)` and `(TitleCommonLayout) getViewById(...)`. The lookups already return a type inferred from the field being assigned, so the casts add noise, produce lint warnings about redundant casts, and make the widget setup in `initWidgets` harder to scan. The prescription edit screen, where the common-prescription name, diagnosis, usage, taboo and medicine list are set up, is the worst case. I want the lookups there and in the related prescription screens written without the casts. Nothing the user sees should change.

In the prescription edit activity, `initWidgets` binds about twenty views: the title bar, the medicine `RecyclerView`, the container `LinearLayout`, the name and posts-number `EditText`s, the diagnosis, group, way, time and taboo `TextView`s, the two `RadioGroup`s, the summation, advice and save views, the two medicine shortcut text views, and the footer "点击添加药材" text view. Every line casts the result to the field's type by hand. The title bar goes through `getViewById`, and the rest go through `findViewById`.

None of these casts does anything for the compiler anymore. The platform and AndroidX `findViewById` are declared generically as `<T extends View> T`, so the return type is inferred from the field being assigned. `getViewById` is a helper on our base classes. The other prescription screens, including a fragment built on `DBFragment`, also call it with a cast, so whether it is generic in the same way is not yet known. Before dropping the cast on the title bar line, I still want to confirm its signature in `DBActivity`. If it returned plain `View`, removing the cast would stop the code compiling rather than change how it behaves.

I'm keeping the existing lookup calls rather than switching to view binding or a bind-views library. That would be a far bigger change across layouts and classes, and the goal here is only to remove noise. Removing the casts also keeps the edit screen consistent with the send and show activities, which already call `findViewById` without casts for most of their fields. The same cleanup belongs in the common-prescription list, search, detail, show and send activities and in the common Chinese-prescription fragment. That way the whole prescription area reads the same way, including the leftover `getViewById` casts on the title bar, the search field and the `FlexboxLayout` diagnosis container.

The main subtle point is runtime behaviour. Because of erasure, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout ID ever points at a view of the wrong type, the `ClassCastException` still happens on the same line in `initWidgets`, as it does today, not later when the view is used. Inference depends on the target type, so each field declaration has to keep the specific type the cast named. For example, `mAdviceShowTv` needs to stay declared as an `EditText`, because its old cast was to `EditText`, and `mSummationTv` stays a `TextView`. If a field were declared as a wider type, the code would still compile but lose access to subclass methods. Method calls made right after the lookup, such as `setFilters` on `mNameEt` and the text-size and colour calls on `footerTextView`, only compile if the inferred type is specific enough, so the compiler will catch any mismatch.

The surrounding logic stays exactly as it is: the `LinearLayoutManager` override with nested scrolling turned off, the 20-character name filter, the single popup view inflated without a parent, and the swipe flags set on the draggable module's touch-helper callback. I'm only removing casts, not reordering any lookups.

There is no new behaviour to test. What matters is that the project compiles cleanly, with the generic helpers resolving each field's type, and that the redundant-cast warnings are gone. A quick manual or instrumented launch of the edit, send, detail, show, list and search screens, plus the fragment, should confirm that every view still binds without a `ClassCastException`. On the edit screen, it should also confirm that the title reads "常用方添加" and the footer text still appears.